Code ported onto our binary stream reader/writer, such as the new quoted-printable stream, stream reader and dictionary, expects calls the class does not offer yet. These are toggling strict reads, getting the underlying stream, reading 4-byte unsigned values singly or in bulk, reading one signed short, filling a caller's byte array, and writing raw bytes. Without them that code cannot compile against the class.

The class already has most of the machinery: a strictRead field, getBaseStream, readLong and readLongs, readShorts, readBytes and write. What is missing is the surface that callers expect. So I want thin delegating methods, not new read paths, and all short-read behaviour stays with the existing readers. The strictness toggle is exposed as setCaching and simply assigns strictRead. The name is unclear for what it does, so its doc comment must say plainly that it controls whether short reads throw or return null or 0. The unsigned 4-byte readers delegate to readLong and readLongs. I need to confirm that those really consume 4 bytes per value in this class before relying on that.

Edge cases come from non-strict short reads. readShort takes readShorts(1) and returns 0 when the result is null or not exactly one element. readFully copies only the smaller of the returned length and the buffer length, and leaves the buffer untouched on null. Tests should pin down these cases: a strict short read failing, a non-strict short read giving 0 or a partly filled buffer, and a round trip of raw bytes and 4-byte values.